When the observations list opens with several saved observations, rows from the first filling still blink. Only the very first row is treated as already known, so the second and later rows flash as if they were new. Only a row that appears after the list has first filled, such as an observation just returned from the add screen, should blink, so the blink points the user at what is actually new.

Today FlashManager.flash decides "first filling" by checking whether `seen` is empty before adding the item. That is true only for the first row bound. Every other row in the same initial layout is also unseen, so `seen.add` returns true with `first` false, and those rows get the AlphaAnimation. The real notion I want is "rows bound in the same pass as the first one". I could try to count rows or ask the adapter how many items it has, but FlashManager only gets a View and an item. Instead, when `seen` is empty I set a `filling` flag and post a Runnable to the main Looper that clears it. Everything bound synchronously in that pass is only remembered. Anything bound after that queued message has run blinks if it is new. Rows that are rebound for items already in `seen` never blink, as before. I also update the class comment to describe the first filling this way.

The test needs Choreographer paused so an animation that has started stays attached to its row, which lets me inspect `getAnimation()`. It saves two observations, opens ObservationsActivity and checks that neither row has an animation. It then advances the clock, saves a third, clicks the add button and feeds back an OK result carrying the new observation's id. Once there are three rows, it checks that exactly one row is animated.